Address kinds are spread over several small enum packages (types, i5, enums, search), and each uses its own names. The search screen tags history entries through a separate SearchSource. Address kinds should come from one shared enum so that screens, the stored bean field and request values all agree.

Today HailingSearch imports AddressType and SearchSource from the types package. When it builds the history list, each SearchBean gets setSource(SearchSource.HISTORY) before its distance is set. Other screens pull their address enum from i5, enums or search. So the same idea, where a start or end point came from, lives in several types that the compiler cannot tie together. The route.AddressType enum covers both the common-address kinds (HOME, WORK) and the pickup and drop-off origins, including HISTORY. Its value is the text written to SearchBean.addressSource. Because of that, I drop SearchSource here and tag history beans with setAddressSource(AddressType.HISTORY). I am not keeping a mapping between the two enums, because that would preserve the split I want to remove.

Several things still need a look. SearchBean needs the addressSource setter, and any reader of the old source field has to move to it. Beans already saved with the old value may not parse, and fromValue returns null for unknown text, so callers must handle null. A test should check that loaded history beans carry addressSource "HISTORY".